A brand-new user who swipes up on the home screen gets a Light app drawer, but the A-Z ruler beside the app list is practically invisible on it. Its letters are drawn in pale ink that blends into the light background. Anyone who has never touched the drawer background setting cannot read or aim at the letters. The ruler should choose its ink from the drawer background the user actually sees, so that on a default, never-configured drawer the letters come out clearly dark against the light background.

In `RulerView`, the ink is chosen from the "pref_drawer_bg_color_style" preference. If that value equals "Light", `backgroundColor` is `Color.BLACK`; otherwise it is `Color.WHITE`. `textColor` then keeps that RGB at half alpha. The read uses "Dark" as its fallback. A fresh install has nothing stored under that key, so the ruler assumes Dark and picks white ink. Meanwhile the drawer itself comes up Light for a new user, so the ruler is drawing white-ish letters on a light background. The cause is a disagreement between the two readers' defaults, not a colour calculation error.

The smallest correct fix is to make the ruler's fallback "Light", matching what the drawer shows when the preference is unset. Users who explicitly stored "Dark" or "Light" see no change, because only the missing-key path is affected. Writing a default value into preferences at startup would also work, but it touches first-run state for no extra benefit. Other places probably read this key with their own literal default, and I should check that they all agree on "Light". A shared default would prevent this drift, but the immediate bug is just this one literal.

The test has to start from a genuinely new user. Otherwise a value left over from an earlier test would mask the default path. So I reset app state before each test in `DrawerGridTest`, probably via `SettingsRowsTest.newAppState()`. The test then launches, swipes up from the workspace centre to open the drawer, idles, and saves a screenshot. It scans the ruler's on-screen bounds, taken from `getRulerView()` and `getLocationInWindow`. I limit the scan to the lower half of the ruler, where the letters sit below the five apps. The assertion is that the darkest red channel there is under 0xb0, which white ink on a light background could never reach.